The toolbar body lambda (PickerContent) still uses the old local helper types: lang.Checks for the receiver null check, runtime.Composer for the composer argument, ui.ModifierCompanion for the empty modifier, and shapes.DpUtils. Neighbouring composable files are moving off these shims onto the standard Kotlin and Compose types. This file needs to follow so the module builds against one consistent set of types. Both variants, the chip or suggestion area and the full-width toolbar row, must behave exactly as they do now.

Both branches of invoke do the same thing now. They cast the second argument to runtime.Composer and null-check the BoxScope receiver with Checks.notNull("<this>", scope). They fold the scope's change status into the flags as 4 or 2 when bits 0x6 are clear, and gate the body on shouldExecute with the 0x13/0x12 mask. Variant 0 starts from ModifierCompanion.INSTANCE and branches on whether step is 4. Variant 1 builds obj.fillFraction(ModifierCompanion.INSTANCE, 1.0f) and passes it into ToolbarComposables.ToolbarRow along with n4 & 0xE. The other files in this set drop the same shims, so this one has to follow or it will reference types it shares with nothing else.

The swap is mostly mechanical, with one trap in the null check. Checks.notNull takes the label first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to reverse the arguments, not just rename the call. Otherwise the string gets checked instead of the scope, and a null receiver slips through. The empty modifier becomes Modifier.Companion, which comes from the androidx.compose.ui.Modifier import that is already there, so the ui.ModifierCompanion import can go. The composer cast becomes g1.s_2. That name is unclear, but it is the type the sibling files now cast the composer argument to. It needs to provide the changed and shouldExecute members used here; ToolbarRow is passed composer2, so its composer parameter probably needs to accept s_2 too. shapes.DpUtils becomes k0.DpUtils, matching the others.

I am deliberately keeping the flag logic, the skip test, the step check and the 0xE mask forwarded to ToolbarRow exactly as they are. This is a type migration, and changing the recomposition bits at the same time would hide regressions. The parts of the body I'm not touching still need a look for any other use of the old helpers, such as DpUtils shape constants.

A test should cover three things. First, a null receiver still fails the parameter check. Second, variant 1 still gives ToolbarRow a full-width modifier and only the scope change bits. Third, variant 0 picks the same branch for a null step and for step 4 as before.